The track-info helper methods have different names in each radio activity: clearTrackInfoState, clearTrackInfo and resetTrackInfo clear the lookup, and refreshTrackInfo only zeroes the scroll. The names should match across activities and say what the methods do, so the shared helpers read clearly.

In Radio94173, clearTrackInfoState nulls trackInfoTask and pendingTrackItem. refreshTrackInfo does nothing except set trackInfoScrollY to 0, so "refresh" suggests more work than it does. Other activities do the same two jobs under other names. Radio94193 and Radio94200 use clearTrackInfo, and Radio94190 uses resetTrackInfo. All of them use refreshTrackInfo for the scroll reset. Because the names differ, the nearly identical ShowTrackInfoTask and TrackInfoLoadedListener classes call differently named methods. I'll rename both methods to clearTrackInfoLookup and resetTrackInfoScroll in every activity. This is a pure rename: the method bodies stay the same, and so does the order of calls in each helper.

Every caller has to change in the same step, or the build breaks. Here the callers are Radio94173_ShowTrackInfoTask and Radio94173_TrackInfoLoadedListener, and each activity's helpers need the same update. Some other unseen file might still use an old name, so a project-wide search is still needed. No test exercises behaviour here. A successful compile, plus checking that trackInfoScrollY is 0 after a lookup, covers it.